Once a user dismisses the "submitting data" loader while feedback is being sent, the feedback screen ignores every later server response, even for a fresh submission. Each new submission should have its response handled normally, while a dismissed request's response is still ignored.

The dismiss listener cancels feedbackCall and sets cancelled to true, but only when a call exists. The existing comment already says nothing in this class ever clears the flag, so after one dismissal it stays true. The response handlers probably check it, which means every later response on this presenter is dropped and the user never sees a result for a retry.

The fix is to reset cancelled to false at the start of a new request. I put it in the branch that runs when the network is available, just before the loader is shown and a new feedbackCall is built. The no-internet path makes no call, so the flag does not matter there. I also update the comment to say the flag is reset on each new submission.

A test should cover this: dismiss the loader during a submission, submit again, and check that the second response (request code 67) reaches the view. A response that arrives for the dismissed call before the retry should still be ignored.